When someone shares a topic, fishing spot or other item from the share sheet, the server only hears that a share happened, not which item was shared. The item's id is handed to the share sheet and then ignored. After a successful share, the specific item should also be reported, along with its type, so per-item share counts can be kept. Shares made without an item should behave as they do now.

Right now CustomShareBoard's factory takes an id but never stores it, so the board keeps only title, description, url and type. In the UMShareListener's onResult, it shows the "分享成功啦" toast and calls HttpHelper.getInstance().share(), which is a generic share report. The id is simply lost. I will keep it in a new mId field next to mType and use it on success. I am not changing the factory signature, so callers stay untouched.

In onResult, after the existing share() call, I will call HttpHelper's sharetopic(mId, mType) when the id is present. I need to check that this helper exists and that it sends the id and type the way the server expects. The generic report should stay unconditional. Some callers probably pass an empty or null id, for example when sharing a plain page, so I will guard with TextUtils.isEmpty. That means a new import. The class comment should also mention the item report. A test should share with an id and confirm the server records that item and type. It should also share without an id and confirm only the plain share is recorded.